When some IDs cannot be resolved to names, the resolver only reports this at debug level. Normal logs never show it, so missing names go unnoticed. These failures should appear as warnings. The resolver should also log through the same kotlin-logging setup that the other network and UI code already uses.

Right now the resolver gets its `logger` from `l.a {}`, imported from `io.github.a.a.l`, a package whose name is unclear. When `invalidIds` is not empty, it calls `logger.d` with the count and the sorted IDs. The new `EsiClient` and `EntityImageLoader` both use `KotlinLogging.logger {}` from `io.github.oshai.kotlinlogging`. So I will move this file to that logger and write the message with `logger.warn`. The message text itself stays the same.

Raising the level matters only if the warning stays meaningful. Planets, moons, belts, stargates and IDs beyond 32 bits can never be resolved by /universe/names/. If they are sent, they would flood the warning. `IdRanges.isUnresolvable` covers those ranges, so I am importing `IdRanges`, probably to keep such IDs out of the request. How the rest of the file uses it still needs a look. A test should check two things: a warning fires when ESI reports invalid IDs, and IDs in the unresolvable ranges never reach that warning.